The web view client and the other places that post `EventGoto` on the EventBus use bare integers (1, 2, 3) for the event flag. The subscriber in `MainActivity` switches on the same literals. Nothing ties a number to its meaning, so a reader can't tell that 2 means "stop the pull-to-refresh" and 3 means "page started loading". A typo in any one place would silently break the refresh behaviour. The flags should have readable names that all senders and the receiver share.

Right now `onPageFinished` posts a sticky `EventGoto` carrying 2, and `onPageStarted` posts a sticky one carrying 3. `MainActivity.eventMessage` maps 2 to `refresh.finishRefresh()`, and 3 to setting `isCanRefresh` and scheduling a delayed handler message. The face-verification activity posts 1 to load the task list. The only link between sender and receiver is the same magic number typed in separate files. I'll define named constants in an `EventTags` holder in the event package: `GO_HOME`, `REFRESH_FINISHED` and `REFRESH_INITIAL`. They need to be compile-time constants so they still work as `case` labels. Keeping them as ints rather than switching to an enum leaves `EventGoto` and `getFlag()` untouched.

The sticky comments in this client currently mention "event 2" and "3 or 2", so I'll reword them to use the new names. The note that a late subscriber only sees whichever sticky event came last still applies. Every sender and the switch in `MainActivity` have to move together. I'm also replacing nearby literals with named constants: the Durban crop options, the handler message id, the dialog gravity values and `MODE_PRIVATE`. A test should check that each constant keeps its old value, so that any remaining numeric senders still match.